The app still calls Kotlin null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` class. The same helpers are available in the standard Kotlin runtime. Move the language adapter and the other callers to the standard runtime helpers so that one implementation is used everywhere and the local copy can eventually be dropped.

`LanguageAdapter` uses `KotlinIntrinsics` in two places. `areEqual` decides whether a row's language matches `selectedLanguage`; when it does, the row gets the highlighted background and the check icon. `checkNotNullParameter` guards `parent` in `onCreateViewHolder`. Both have direct counterparts in `kotlin.jvm.internal.Intrinsics` with the same names and arguments, so this file only needs the import and the two call sites repointed. Behaviour has to match exactly. A null-safe equality must keep the selected row highlighted, and any row that was reused from another position must still clear its old highlight.

Most other callers use local names that differ from the standard ones, so they need a real mapping rather than a plain import swap. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The two array helpers go to `CollectionToArray.toArray`. I keep the `throw null` that follows the uninitialized check. I still need to search the whole project for leftover `KotlinIntrinsics` references before the local class can be removed. A test should check that a null parent still throws with the name "parent", and that only the matching row is highlighted.